The to-do card's click handler in ToDoVHCreator still reads the session through UserSession. The rest of the app is standardizing on AccountStore, reached through ViewModelRegistry, as the one source of session data. The to-do card should read its token from the same store, so a stale or split session source can't make it disagree with other screens.

Right now the to-do card's onClick asks ViewModelRegistry for a UserSession and calls getSession() to get the token it sends with the request. Elsewhere, view models, fragments and repositories are moving their session reads from UserSession, SessionManager, AccountRepo and ServiceLocator/InstanceProvider lookups to ViewModelRegistry.get(AccountStore.class). If this creator keeps asking for UserSession, it depends on a second holder that may stop being registered or may not be updated at login. That could leave it sending a token that differs from the one other screens use.

ViewModelRegistry is already the lookup here, so only the requested class changes: import AccountStore in place of UserSession and call getSession() on it. The try block and the listener registration around it stay as they are. I still need to check that AccountStore exposes getSession() with the same String return, and search for any remaining UserSession users. A test should confirm the click reads the token from the registered AccountStore and passes it to the request unchanged, including when it is empty.